In friend search results, any name that contains a "#" anywhere is shown with its first character dropped, so "Tom#1" shows as "om#1". Only a starred name with a leading "#" should lose that character. Every other name should display unchanged.

Right now SearchMyFriendAdapter shows the friend note if there is one. Otherwise, if getName() contains "#", it shows getName().substring(1), and in any other case the full name. The "#" prefix marks a starred contact; the address book sort treats a leading "#" as "星标". The contains check is wider than that marker, so ordinary names that happen to have a "#" in the middle or at the end get truncated. I'm switching the condition to startsWith("#"), which is the same test the sort key uses, rather than adding a separate strip step. The note-first precedence stays as it is, as does the rule that getName must be non-null when there is no note.

Edge cases: "#" alone becomes an empty string, which is fine. "##Tom" loses only one "#". The comment needs updating to match. Tests should cover three cases: "#Tom" shows "Tom", "Tom#1" stays whole, and a non-empty note still wins.